On a magazine article screen, the category chips open a list of that category's articles, but the tag chips do nothing. Readers who tap a tag such as "Consumo" should get the same kind of list, showing the articles with that tag, just as a category chip does. Tags are often the more specific way to find related reading, so leaving them dead wastes that. Tapping either kind of chip should open the non-searchable article list screen for that slug, and it should say whether the slug is a category or a tag.

Today a category chip on the article screen starts MagazineSearchResultActivity with the category's slug and searchable set to false. The list screen is given nothing else, so it can only treat that slug as a category. The post's tags come from the MagazinePost constructor and are also MagazineCategory objects, each with a name and a slug. They are probably drawn as chips too, but tapping them starts nothing. A tag slug can't simply go into the same "slug" extra, because the list screen would look it up as a category and show the wrong articles or none.

I'll add a "type" string extra. The category chip sends "CATEGORY" and the tag chip sends "TAG", and the list screen picks its query from that value. I'm not adding a separate tag extra or a second activity, because the existing screen and the slug extra already fit. The list screen's loading code, and whatever request it sends for tag articles, still need a look so that "TAG" is actually honoured there. An intent with no type, from an older caller, should probably be read as a category.

In the test, the post gets a "Consumo" tag next to the "Economia" category. After the category chip click, the test checks that type is "CATEGORY" alongside the slug and that searchable is false. It then clicks "Consumo" through ComposeNodes and checks that the next started activity is MagazineSearchResultActivity, with type "TAG" and slug "consumo". The class comment and test name should mention tags too, since the test now covers both paths.